Screen tests and the StartApp launcher each carry their own copies of the same helpers: starting the app through SplashActivity to MainActivity, and reading text out of views. The copies drift apart and clutter the tests. Each helper should be defined once and shared by all screen tests.

VideoDetailsActivityTest extends BackendTestCase and keeps its own private static text(Activity, int), which casts a view to TextView and returns its text as a string. StartApp repeats the splash-to-main startup inline: it grants WRITE_EXTERNAL_STORAGE, builds SplashActivity, waits for the next started activity and builds MainActivity from that intent. It also reads recycler rows with its own rowText calls. Each UI test ends up re-implementing these pieces. I am adding a ScreenTestCase base, which probably builds on BackendTestCase, to hold the shared screen helpers: startMain, shown, shownMetas and, I expect, text.

In this file the change is small. I switch the superclass to ScreenTestCase and delete the local text helper. Existing calls to text(activity, id) then resolve to the inherited one, so its signature and behaviour in the base must match: a cast to TextView, then getText().toString(). The TextView import may no longer be needed here, and I still need to check that. The tests should pass unchanged. That alone shows the inherited helper behaves the same and that the backend setup still runs through the new base.